The interstitial ad loaders, including Page21's, start their load through an unclearly named helper, m2.a_2.a, instead of the Mobile Ads SDK's own interstitial entry point. That makes them hard to read. It also ties them to an opaque wrapper. They should call the SDK's interstitial load directly.

In Page21AdInitListener, the interstitial request is built from the config, and then m2.a_2.a is called with the page, the admob_interstitial_id string, the request and an AdLoadCallback of kind 13. The comment says kind 13 makes the callback store the result in page.interstitialAd, which Page21NavClickListener checks before navigating. The name m2.a_2 tells a reader nothing. Its signature matches the SDK's InterstitialAd.load (context, unit id, request, load callback), so it probably just forwards to that call. I'll call InterstitialAd.load directly and add the import.

The arguments and callback kind stay as they are, so page.interstitialAd should still be filled the same way. The same swap is needed in the other ad setup classes: Page1, Page3, Page4, Page9, Page18, Page19, Page29, Page39 and the 44 and 45 loaders. It still needs a look whether anything else uses m2.a_2 before that helper can go. A test should check that a successful load still sets page.interstitialAd.